The anonymous ImageLoadingListener implementations in the question view holders and related screens name their image URI parameter "s". The name says nothing about what the value is, and it makes the callbacks harder to read alongside the listener interface they implement. Every such callback should use a descriptive name for that parameter, matching across all the places that load images this way. Behaviour must not change: load start, failure, cancellation and completion handling should work exactly as before.

In ViewHolderInsert there are two anonymous ImageLoadingListener objects passed to ImageTools.setImageLoaderDefault. One loads the answer image and one loads the title image into mTitleImg. Each overrides onLoadingStarted, onLoadingFailed, onLoadingCancelled and onLoadingComplete. The first String parameter, which carries the image URI, is named "s" in all of them. None of the bodies read that parameter. The answer-image completion logs the bitmap byte count and builds a BitmapDrawable. The title-image completion sizes the view to the screen width less 30dp. The answer-image cancellation only logs.

The fix is to rename "s" to imageUri in each overridden method. A parameter rename in an override does not change the signature, and no body refers to the old name, so nothing else in these methods has to change. I considered leaving them alone, or adding an adapter base class so unused callbacks can be dropped. Either would go beyond a naming cleanup and would change how these listeners are built. A plain rename keeps the callbacks identical in behaviour.

The same pattern appears in ViewHolderSelect, ExamSelectItem and ACPaperDetailList, so I rename the parameter there too to keep the code consistent. It is probably worth searching the project for any other ImageLoadingListener implementations still using "s". There is no new behaviour for a test to pin down. A successful build plus a quick check that title and answer images still load and size correctly should be enough.